The windows the server opens from a chat line, such as the crafting panel, the picture and the tile grid, ignore the phone's soft keys and show no tip over their contents. Their left, right and centre soft keys should press the matching buttons, and the tip should draw, so these panels work without touch.

Today ResultDialog's updateInput handles its own row of buttons, then calls super.updateInput and postInput. Nothing links the picker panels' soft-key buttons to the keys. The pickers set those buttons under several names: touchLeft, slotLeft or firstButton for the left, slotRight or lastButton for the right, and slotCenter or touchCenter for the centre. They also call paintBase and drawOverlay, expecting the tip to draw. I want public Button fields under those exact names, so the subclasses can assign them as they are. Just before super.updateInput, each side should resolve to its first non-null name, and the result goes to the existing three-argument pressSoftKeys, which is probably in the base widget and worth checking. touchRight is already pressed in updateButtons, so it must not be pressed twice. touchCenter is the row's first button, so the centre should take slotCenter only when buttons is empty. Otherwise fire would trigger twice.

paintBase and drawOverlay both just call paintTip. The panel also has to be centred with Screen.centerX and centerY rather than the full width and height. Screen and Game need the size and frame names the pickers read. A test should open /craft and /picture and check the counts, the crafting and the tile taps.